Links built by StreamingLinks2 store a normalised URL, but their intents open the raw URL as it was entered. Tapping a website or phone link can therefore open something different from what the link shows. The intent should open the same normalised address that the link stores.

In StreamingLinks2, each builder first computes linkLongUrl with StreamingLinks.normalizeLink. It then calls StreamingLinks.createLinkIntent with the original linkUrl, and a comment says the intent is built from the URL as given. So the StreamingLink carries the normalised URL while its intent points at whatever the caller supplied. The test builds a website link expected to come out as "http://example.com" and a phone link as "tel:+33 12345", so the raw inputs for these are probably a bare domain and a plain number. With the current code, their intents would carry those raw forms. The fix is to pass linkLongUrl into createLinkIntent. I don't want to re-normalise inside createLinkIntent, because that would change its other callers, which I still need to check.

The same pattern shows up in three builders, the two audio ones and the website one, so all three need the change. The comment also has to be updated to say the stored URL and the opened URL are now the same. A null intent stays tolerated, and the TOP_TRACKS extra keeps being written only where it was written before. I should also check that createLinkIntent accepts already-normalised input, such as a "tel:" value, without doubling the prefix. The test should pin down getDataString on the website intent and the dial intent, next to the existing checks on the intent actions.